A parameter whose display precision is 2 and whose value is 2.55 is not recognized as "not configured", even though 2.55 at that precision is just the unsigned byte marker 255. Values shown with two decimals are affected this way, while precision 1 markers such as 6553.5 work. Marker values should be detected reliably at every precision, so unset parameters show as not configured instead of as real readings.

Both marker checks in MetaData scale the incoming value up by 10^precision and compare the product exactly against the raw markers: -128, -32768 and -2147483648 for signed, 255, 65535 and 4294967295 for unsigned. That multiplication can leave a rounding error. 2.55 has no exact double form, so 2.55 times 100 comes out just under 255, and the exact comparison fails. Precision 1 cases such as 6553.5 happen to land exactly, which probably explains why this went unnoticed.

I want to turn the comparison around: divide each raw marker by the scale and compare that with the value. Division is correctly rounded, so 255.0 / 100 gives the nearest double to 2.55, which is the same double that parsing "2.55" gives. The same holds for any power of ten that is exactly representable. An epsilon tolerance, or rounding the scaled-up value, would also work, but either one lets values near a marker count as the marker, and exact matching of the displayed form avoids that. Both the signed and the unsigned check need the same treatment. The test should pin down a field with precision 2 and value 2.55 with status Ok, and expect NOT_CONFIGURED.